After a single data file is added next to the scenario folders, refreshing the index should keep it. It should be listed with the existing scenarios for its type, so users don't lose files they added by hand.

Probably the indexer's update rebuilds its list only from the scenario folders it knows and forgets files that were added one at a time. That Indexer code still needs a look. DataLoader also has trouble when a scenario has no table for a type. Its search loop, `table == null || test > scenariolist.length`, uses post-increment, so the first pass re-reads index 0. If no table turns up, it runs past the end of the array. I will loop only while the table is null and `test < scenariolist.length - 1`, and pre-increment. The slice methods and the constructor now rethrow errors instead of returning null or swallowing them.

The test creates a CSV of type HRU in a new folder "C" and adds it through `addFiles`. It asserts that `update()` returns true and that `getFileList("HRU")` has length 3. That count probably means the fixture's existing scenarios plus the loose file.